The video list is meant to leave out Telegram's media, but videos stored inside Telegram folders still show up. Loading durations can also crash on some files when no media cursor is returned. Telegram videos should stay hidden, and the list should load without crashing.

In collectVideos, the Telegram filter compares file.getParent() to "Telegram" with equals. getParent() returns the whole parent path, not just the folder name, so that check can never match. Only the getName() check on a directory called exactly "Telegram" stops anything. Switching the parent checks to contains("Telegram") catches any file or folder whose path runs through a Telegram directory, in both the directory branch and the .mp4 branch. It is a broad substring match, so a folder like "MyTelegramStuff" would also be skipped. I accept that given what the filter is for. A test should put an .mp4 under a Telegram subfolder and one elsewhere, then check that only the second one is listed.

In the duration lookup there is an outer else that calls cursor.close(). It probably runs when the cursor-null check fails, so it would throw a NullPointerException on a null cursor. I drop that branch. The inner else, which closes a valid cursor that has no row, stays as it is.